The debounced click-listener helper sits in the general-purpose utility class alongside unrelated helpers. That makes it hard to find and keeps every caller tied to the catch-all class. Click-handling code should come from a dedicated, clearly named home, and call sites should behave exactly as before.

Right now EditableDeviceAdapter attaches its OTA-update handler by calling AppUtils.setDebouncedClickListener on contentBinding.otaUpdateText, passing an ItemClickHandler built from updateClickedCallback and the bound item. Many other screens use the same static call: DevicesAdapter, PresetAdapter, the project and temperature section views, MaterialListAdapter, ProjectCustomSettingsFragment, NoInternetConnectionFragment, OtaSuccessFragment and HomeDevicesObserver. I want to move the helper into a focused ClickListeners class under app.util. That is a cleaner fix than growing AppUtils further or wrapping it in a delegate.

Here the change is only an import swap and the receiver name on that one call. The arguments, the visibility logic and the checkNotNullExpressionValue call stay as they are. Every other caller has to switch over at the same time, probably along with a few more not listed here, and I still need to check whether anything else references the old method. A test should confirm that a rebind replaces the earlier listener and that rapid taps on the OTA text still fire only once.